The dynamic glucose risk coefficient bean claims to be Serializable, but its nested domain, risk item and coefficient item classes are not. This means serializing a populated bean fails, for example when passing it through an Intent or saving state. It should serialize fully, nested data included.

DynamicGlucoseRiskCoefficientBean extends CommonBean and implements Serializable. Its data lives in the nested static classes DomainBean, RiskItem and RiskCoefficientItemBean, and none of them implement Serializable. Java serialization walks the whole object graph. As soon as a DomainBean with its lists of RiskItem (and their coefficient items) is reached, writing the object throws NotSerializableException. So the outer marker interface is effectively broken whenever real data is present. A null domain would still pass, which probably hid the problem.

The simplest fix that matches the outer class is to make each nested class implement Serializable too. The fields are Strings, Lists and these nested types. The lists are probably ArrayLists from the JSON parser, which are serializable, but that is worth a check. Switching to Parcelable would mean a much larger rewrite and could break callers that already pass this bean as Serializable. A test should round-trip a fully populated bean, with all three lists and nested coefficient items, through ObjectOutputStream and ObjectInputStream and compare the values.